LauncherRunnable still carries a path for a work-initializer task the app never uses. Any kind other than the app's own falls into it and casts its target to a worker type. The launcher code should handle only the app's own kinds and stay free of that dependency.

Right now run() switches on kind. The known case closes the fragment's dialog through the AccountUpdateForwarder and calls onLayoutReady on the host activity. The default branch treats everything else as a TaskWorker and posts a MultiCallback with argument 1 to that worker's handler. That branch ties this class to app.worker and app.scan only for a job the app never asks for. Because it is a catch-all, any unexpected kind would hit a hard cast of target. I am removing the default branch and both imports rather than keeping it as a guarded special case. The transport library can run its own initializer, and keeping a dead path here only hides mistakes. I am updating the class comment to say the third kind is intentionally left to the library.

With no default branch, an unrecognized kind probably just falls out of the switch. I still need to confirm what run() does after the switch. I also need to find every place that builds a LauncherRunnable with that third kind and remove it, and check whether TaskWorker and MultiCallback have any other users. A test should check that the forwarder kind still dismisses the dialog and calls onLayoutReady. It should also check that an unknown kind no longer casts target or posts anything to a handler.